On the retrieve-password screen, tapping "send code" passes the captcha and then builds the request by reading the mobile number and area code from the input widget on a background thread. View access off the main thread can fail or behave unpredictably. Those values should be read safely from the UI thread.

Right now onClickSendCodeBtn takes the result of GeetestValidator.verify(this) and calls observeOn(Schedulers.io()) before flatMap. So the lambda that fills the map runs on an io thread. That lambda calls celMobile.getEditText() and celMobile.getAreaCode(), which read from a view, and then calls presenter.sendRegisterCode(map). Reading widget state off the main thread is the bug. The verify result probably arrives on the main thread, since the captcha runs in a dialog, so simply not switching threads keeps the reads there.

The fix is to drop the observeOn call and the Schedulers import, which nothing else here uses. The other option is to capture the text before the chain starts. But dropping the hop is smaller, and the network call should not need it. I still need to check that sendRegisterCode or the request() wrapper subscribes on a background scheduler, so the HTTP call doesn't end up on the main thread. A test should confirm that the flatMap body runs on the main looper and that the code request still goes out off the main thread.